The custom status bar view only works when it is created in code. When it is declared in a layout XML file, Android builds it through the two-argument constructor, which never inflates the layout or looks up the time, spinner and battery views. The bar then shows up empty, and updateTime crashes on a null timeIndicator. The view should look and behave the same whichever way it is built.

Right now MyStatusBarView has two constructors. Only the single-argument one, MyStatusBarView(Context), does the work: it gets a LayoutInflater, inflates the layout with no parent, finds timeIndicator, spinner and batteryText, sets ThemeConfig.greenColor on the battery text, and calls addView with the root. The (Context, AttributeSet) constructor only calls super and leaves every field null. That constructor is the one the framework uses for a view declared in XML, so in that case any later call to updateTime or to the other field users hits a null pointer. The existing comments even describe this gap rather than fixing it.

I'll move the whole setup into the two-argument constructor and have the single-argument one delegate with this(context, null). That keeps a single setup path. The other option, copying the body into both constructors or adding a shared init method, would leave two entry points that could drift apart again. Passing null attrs to super is the normal pattern for RelativeLayout, so nothing is lost for code callers. The method bodies stay as they are. I'll only reorder them and replace the stale comments with one that says the constructor works for both cases. A test should build the view from XML and from code, then check that updateTime sets HH:mm text on timeIndicator without throwing.